When a user opens "see all" on an on-demand row and then comes back, the catalogue reloads its root folders from the first page. After that it no longer pages on to the rest of its rows, so some rows go missing. Coming back should leave the catalogue showing the same rows it showed before, with paging working again from page 1. The test for this should also check that the catalogue really reloads and ends up with every row, not just that it is non-empty.

In VodContentFolderListFragment, setupViews clears the recycler's scroll listeners and then adds a fresh anonymous EndlessScrollListener with a threshold of 2. That listener calls onLoadMore to fetch further pages. When the user comes back and the root-level branch runs, the fragment sets the current folder id to null, calls loadRootFolders and showFolderName. It does not touch the paging listener. That listener probably still holds its page count and item total from the earlier session. So after page 1 is reloaded, it thinks the later pages are already fetched, or it waits for a total it already passed, and it never asks for the rest.

The fix is to keep the listener in a field and call its reset after loading the root folders and showing the folder name again. I could instead rebuild the listener by running setupViews again. But that redoes view setup for a reload that is only about data, and the existing clear-then-add step is meant for a new view, not this case. Resetting the one listener keeps a single paging listener and matches the from-page-1 reload. I still need to check that reset clears both the page counter and the stored item count in EndlessScrollListener. The field is set in setupViews, so it should not be null when the back-navigation branch runs.

The current test only waits for getItemCount() > 0. That passes after the first page alone, so it cannot catch this bug. The test should first wait for all three root folders (Films, Series, Offers) by checking the adapter's items list. It should then register a data observer so we know a reload actually happened after back. Finally it should require the list to reach three folders again.